The hook tests reach straight into the net handler: they build dig and use-item packets by hand, call `handleAttack` on entities created in memory, and set blocks without any player. That skips the path a real client or operator goes through, so wiring bugs between the console, the player and the hooks go unnoticed. The action log, which records who placed or removed which block, has no test at all. I want these hooks driven from the server console as a player would drive them, with the action log covered. The log-translation test should only check translation.

Right now the multi-dig test sets the dig amount directly on `playerabilities` and feeds a hand-made `de` packet into `handleBlockDig`. It runs undodig through `server.a(...)`. The spawn-egg test reads the boolean returned by `handleUseItem` for `rj` stacks. The minecart and painting test creates `nk` and `jz` objects, places them with `setLocationAndAngles`, and calls `handleAttack` on them. None of this checks that the console path, the player lookup or the spawn through the world actually reach the hooks. The block test beside this one is moving to console commands like "place", "move", "dig" and "use", so this class should use the same vocabulary.

I will rewrite each case in terms of what lands in the world. Multi-dig becomes "as t /edubuild digamount 3" followed by "dig t 0 63 0". It still happens in the nether after the dimension send. It still checks that y 61 to 63 are cleared, that y 60 keeps 3, and that the end is untouched. The undodig calls go through "as t" as well, ending on the empty-list chat line. Spawn eggs become "useitem t 383 90" and "useitem t 383 50". The test checks `world.f` instead of return values: with animals off and monsters on, exactly one entity appears and it is an `nq`. After flipping the settings, the second entity is an `od`. Both names are unclear to me, but the test shows what each stands for.

The protection case needs real entities in the world. A teacher places block 202 under column 5,5. The teacher moves there and uses items 328 and 321, then moves to 9.5,9.5 and uses 328 again. Then bob hits at 5 64 5 and at 9 64 9. The first two entities should be an `nk` and a `jz`, and neither should have `L` set. The third should have `L` set. This relies on the spawn order matching the order of the commands, and on "hit" finding the entity at that block. I probably need to confirm how the console command resolves a target.

The action log gets a new test. Bob is a student, t is a teacher. t places glass (20) at 3 64 3 and a 202 block at 0 50 0. Bob tries to dig 0 63 0, which the disallow block refuses. t then digs 3 64 3, and "stop" runs. I expect "stop" is what flushes the log, but that still needs a look. Reading `pathMapLogFile` through `readLinesFromFileToList` should give exactly three lines: two "placed" lines and one "removed" line. Each starts with alias, block id and coordinates. The refused dig must not appear. I only check prefixes, because the rest of each line probably carries a timestamp.

The log-translation hook is changing in another file. The early return for lines starting with "<" goes away, and the month replacements move from word-boundary `replaceAll` to plain `replace`. So the test can no longer claim that a chat line like "<Mark> see you in May" passes through untouched. I drop that record, rename the test to `serverLogLinesAreTranslated`, and shift the indices: line 0 is the translated version string, and line 1 is the join line with the translated "Dec 16". Chat-line handling is simply not tested here any more.

Elsewhere, the undodig coverage in the own-commands test moves out, since this test now owns it, and its private `de` helper goes too. The block test switches to console commands at the same time. The fixture, `HostServerFixture` or the server example behind it, must accept "as", "dig", "place", "move", "useitem" with an optional damage value, "hit", "use" and "stop". That needs checking before these tests can pass. I add the `List` import for the log lines and update the class comment to mention the action log.